The list of replies to a user's comments shows only the reply text. A reader cannot see which comment was answered. Each reply row should show the reply followed by a quote of the comment it answers, written as "// @name:comment", so it has context.

At present a reply row in the comment-reply list probably shows only the reply text. The test just checks that TestUser.REPLY appears somewhere among the row's visible texts, so it would still pass if the replied-to comment were missing. I want the description view, R.id.comment_desc, to hold the reply, then "// @", the original commenter's name, a colon, and the original comment. This follows the familiar repost-style quoting. To get there, the code that binds reply rows, and maybe the reply model or API mapping, must carry the parent comment's author and text. That part still needs a look.

A loose "contains" check cannot tell whether the quote is joined correctly, so the test should compare the exact full string in comment_desc against TestUser.REPLY, "// @", TestUser.NAME, ":" and TestUser.COMMENT. The test fixture data probably has to supply a parent comment for the reply. Clicking the row should still open the post, using the same newsUrl extra check as before.